The module class loader's record code is typed against a database helper called DbManager2, while other code, such as the base data store, works with DbManager. Two numbered names for the same kind of helper make the code confusing to read and to change. The loader, the download and record-sync code should all refer to the one DbManager type, with record checking and storing behaving exactly as today.

Right now ModuleClassLoader builds a DbManager2 in loadAndUpdate from the context and LocalDbManager.getInstance(). It hands that to FileUtils.recordStore.load, and passes it on into verifyOrUpdate, which calls FileUtils.checkRecord, and into recordOdex. DownloadTask.validateTask and RecordSyncThread use the same type too. RecordSyncThread also calls the static DbManager2.buildWhereClause before query with a LocalRecordMapper. The work itself is fine; the problem is only the name. I want every caller on DbManager. I could keep DbManager2 as a thin subclass or alias so the callers stay as they are, but then the confusing second name lives on. So I switch the types directly and keep the construction the same: the context plus the shared LocalDbManager instance.

Nothing about behaviour changes in the loader. recordOdex still tests the field this.odexPath rather than its parameter, and verifyOrUpdate keeps its return meaning. Other code has to match: FileUtils.checkRecord and recordStore.load probably take DbManager2 in their signatures, and that still needs a look, along with any remaining references to DbManager2. The build is the main check. Beyond that, a test should confirm that a module load still stores its record and that a second load with an unchanged file finds it.